On the My Answers screen, tapping the "invited me" row does nothing. Users should land on a screen listing the questions they have been invited to answer. Right now those invitations can't be reached from this row, so invited users may never respond.

In MyAnswerFragment the header row rl_invited_me has a click listener, but its onClick body is empty, so the tap is swallowed and nothing happens. The row is already wired up and styled along with the header through SkinBuilder.setCardViewBg, so all that's missing is where the tap should go. I'm adding an activity in the v3.activitys package, InvitedMeAnswerActivity, to show the invitations. The fix is to start it from this listener with a plain Intent built from getActivity(), the same way the fragment already reaches QuestionDetailActivity.

The new screen probably doesn't need any extras. It can load the current user's invitations itself, just as invites are now stored per question and uid when someone publishes a question. That new activity also has to be declared in the manifest. A test should tap rl_invited_me and check that the next started activity is InvitedMeAnswerActivity.